NotificationDaoImpl's suspending write methods don't resolve: they compare against a coroutine suspension marker that isn't imported and return an unclear `Unit.a`. They should return the standard Kotlin Unit and use the standard marker and Room database type, like the other DAO implementations, so the data layer builds.

Each write method in NotificationDaoImpl runs a query and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker. Otherwise it returns `Unit.a`. Nothing in the file imports CoroutineSingletons. `Unit.a` is not the Java-visible singleton of kotlin.Unit, which is Unit.INSTANCE. The other DAO implementations have the same problem with differently named stand-ins, such as SuspendMarker, UnitValue, SuspendState, UnitHolder and LocalDatabase. I am moving them all onto kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.room.RoomDatabase.

I am not adding a local Unit holder. Kotlin callers receive whatever these methods return as a Unit result, so returning anything other than the real kotlin.Unit singleton would probably break them. The suspension check also has to be against the real CoroutineSingletons marker, or a suspended call would be treated as finished. I am importing RoomDatabase here as in the other files; I still need to check where this file's database field and constructor use it. The marker must still pass through unchanged.

A test should pin down two cases. When the runner completes, both write methods return exactly Unit.INSTANCE. When it suspends, they return the same COROUTINE_SUSPENDED object.